On a captive network, where a proxy answers every request with a 200 HTML login page, the app crashes or hangs. The same happens when the server returns an error status such as 502. Unparseable bodies throw out of the response handlers. Failed decryption is not turned into an empty answer. Many requests silently drop non-success responses, so callers wait forever. The update check never retries after a clock mismatch. I want every request to end in exactly one callback: a failure for bad status, unreadable bodies or transport errors, and an empty result where decoding fails. Screens and the tunnel must recover instead of stalling or crashing.

The decode helper wraps URL-decoding and AES decryption in a try, but it catches `Error`. A bad body makes JSONObject or the decrypt step throw an `Exception`, not an `Error`. So the catch never fires and the exception escapes into the Retrofit callback. The intent is plainly to return an empty JSONObject, which the callers then treat as "no data." Catching `Exception` matches that intent. I avoid `Throwable` so that real VM errors still surface. The same mistake sits in BGRequest's `decodeByStr`, and its comment needs to stop saying "an Error is thrown."

Several handlers call `JSONObject(body)` directly on any non-empty successful body. A captive-portal HTML page is exactly that: a non-empty body on a 200 response. The JSONException then propagates out of `onResponse`. I want to keep the guard narrow, around the parse only, rather than wrapping whole handlers, so later logic errors are not masked. In the clock-sync handler, the one that sets `timeLimit` and tracks `checkCount`, a parse failure should go through `onFailure(call, e)`. That way it takes the same path as a network failure, which probably includes trying the other hosts before giving up. Because `onFailure` returns Unit, `return onFailure(...)` fits inside the expression. In the handler at line 174, which has no caller callback at that point, a bare return is enough. In `checkUpdate`, the parse failure should go straight to `callBack.onFaile(null)`.

The widest gap is the `if (response.isSuccessful)` blocks with no else. A 502 falls through, and neither callback runs. Almost every request method in this class has that shape, and each one needs an else that calls `callBack.onFaile(null)`. BGRequest has the same problem: its `syncTime` lacks the else, and two other handlers print "succes  error" without telling the caller.

`checkUpdate` deserves separate attention. When `checkTime` rejects the response and `times > 2`, it returns without a callback. When `times` is lower, it does nothing at all, and its `onFailure` is empty. Other methods in the class recover from a clock mismatch by re-syncing and retrying. I'll follow that pattern here: call `syncTime(999, ...)`, retry `checkUpdate(times + 1, callBack)` on success, and report failure if the sync fails. The `times > 2` limit already bounds the recursion, so this cannot loop forever. I'll also make the exhausted case and transport errors call `onFaile`.

I need to make sure each change adds exactly one terminal callback per path and no double calls. The new else branches sit beside the existing inner `else { callBack.onFaile(null) }` branches, not inside them, so a single response cannot trigger both.

For tests, I'll run a local HTTP server that answers every path with 200 and an HTML page, and route traffic through it with `http.proxyPort`. Three things should hold under that setup:
- AppRequest's `syncTime` ends in failure.
- `getSpeedLists` delivers data, and BGRequest's `onlineloop` delivers data.
- Both of those payloads are empty, because decryption now yields an empty object.

A second test clears the fake backend so that every request gets a 502. It then checks that BGRequest's `syncTime`, `onlineloop` and `updateTraffic` all report failure instead of hanging. The waits in both tests are what pin down that the callbacks actually fire.